The group entity and its DAO use the name sortOrder for a value that is actually the group's release day. It is stored in the DATE column, and the entity describes it as a DayUtils day index. The Java-side name disagrees with the column and with the property's own "date" name, and the DAO needs a comment warning that queries must use a different column name. The field, accessors and DAO property should be named date so all names agree.

Right now GroupDao declares Properties.sortOrder as ordinal 8, with property name "date" and column "DATE". A comment on it warns that queries have to use the DATE column name. Both bind methods read entity.getSortOrder() and bind it at index 9 when it is non-null, and the createTable comment calls column 8 sortOrder. Group2 keeps the value in a field commented as a sort field. Its real meaning is a release day index. That mismatch is why the warning comment exists at all. I want to rename the property constant, the local variables in both bind paths and the comments to date. On Group2 I rename the field, the constructor parameter and getSortOrder/setSortOrder to getDate/setDate, and describe the field as a DayUtils day index. I am keeping the column, the ordinal and the bind index, so the stored data and the schema stay as they are and no migration is needed.

Renaming Properties.sortOrder breaks any query that uses GroupDao.Properties.sortOrder, and any caller of getSortOrder/setSortOrder. Those still need a look across the project. The readEntity code that fills the field probably needs the same rename. The null check in binding stays, so a null date still leaves slot 9 unbound. WorkDao and GalleryDao get the same treatment, with their getter names realigned to their columns. A test should insert a Group2 with a date and without one, then reload it and check that the value round-trips through DATE and that a query on Properties.date finds it.